The medication-record click listener touches the record activity's static context field directly when it opens the time picker, shows hint and warning toasts, and speaks the warning aloud. The activity now exposes its context through an accessor, and this listener needs to use that accessor too. Users should see no change in behaviour: the same picker, toasts and spoken warning appear under the same conditions.

RecordChildClickListener reads UHealthMedicationRecordActivity.context in several places. It passes it to the UHealthTimePickerDialog constructor along with calendar, defaultType, the adapter and the positions. It uses it twice in each Toast.makeText call, once as the Context and once to look up R.string.txt_click_check_box or R.string.txt_medication_warning. It also uses it to fetch the warning text for TtsHelper.speak. Elsewhere the codebase already reaches static contexts through getContext(); for example, UHealthTelemedicineAlert.getContext() is how the remote-call activity gets at the alert. So the listener should call UHealthMedicationRecordActivity.getContext() wherever it now reads the field.

This is a plain, one-for-one substitution. The branching stays exactly as it is: the picker only opens when the row is checked, otherwise the hint toast appears, and in the outer else the toast shows, TtsHelper.stop() runs, then the warning is spoken. notifyDataSetChanged is still called after the inner branch. I could have passed this.activity instead, since the listener holds a reference to it, but that would change which context is used, and it is not my call here. I still need to confirm that getContext() exists on the activity and returns the same object the field did. It is probably null before onCreate, just as the field was. A test should check that clicking an unchecked row shows the txt_click_check_box toast, and that the warning path both toasts and speaks txt_medication_warning.